The shared listener that dispatches refresh, window-insets, action and scan callbacks lives under an ExoPlayer FLAC extractor package and has an unclear name. That makes it hard to find and easy to confuse with library code. It should sit in the app's own namespace with a name that says what it does, and every caller should keep working the same way.

Today the class a_2 takes a target object and an Int kind, and it implements SwipeRefreshLayout.OnRefreshListener, OnApplyWindowInsetsListener, ActionCallbacks.ActionCallback and ScanCodeView.ScanCallBack. It is declared in com.google.android.exoplayer2.extractor.flac, a package that has nothing to do with it. Callers include SelectUploadActivity, MultiMediaActivity, GallerySimpleActivity, ScanActivity and this ScanLoginTest, so anyone reading them has to guess what a_2 is. I'll move it into app.dispatch and call it TargetListener, since it acts on a target. The constructor signature and the kind values each caller passes (6, 7, 8, 9) stay exactly as they are, so behaviour shouldn't change. The same pass also moves the runnable b_2 that ScanActivity uses into app.dispatch as TargetRunnable.

Beyond the shown files, I still need to grep for any remaining imports of the old path. The test only needs its import and constructor call switched. It should still check that a scan result from the callback ScanActivity registers opens ScanLoginActivity, which shows the move kept the dispatch on kind 9 intact.